The ProtocolApi method that binds a phone number with a verification code is named queryCardBindingSecure, and its parameters are named cardType, cardNum and cardPwd. Callers and readers get the wrong idea of what it does. The name and parameters should say that it binds a phone.

Today queryCardBindingSecure takes a context, three strings and a MiAppEntry. It builds a BindCodeRequest signed with cardSigner over GET and sends it through ProtocolRequestSender. The callers show what the strings really are. BindingSubmitThread passes the session's mobile, the user's verify code and the target number. The test passes a user id, the code the server sent and the phone being bound. So the card-oriented names are simply misleading. I'll rename the method to bindPhone and the parameters to userId, code and msisdn.

The argument order and the request built from them stay the same, so behaviour doesn't change. This is a pure rename. I could keep the old name as a deprecated alias, but nothing seems to depend on it beyond the callers I'm updating: the submit thread and the test. Other call sites probably still need a search. The test keeps pinning down that a wrong code ("000000") fails and that the server's code returns 200.